The settings tab content, like several other composable lambdas, works against the composer through its concrete implementation. It reads a raw key-hash field and an insertion flag directly, and it closes groups with a boolean-driven end call. This couples the code to one implementation's internals and makes it fragile whenever that implementation changes. The goal is for these lambdas to talk to the standard Compose runtime `Composer` only through its public contract, with the same layout, group structure and page switching as today. That keeps the code working as the runtime evolves.

Today the settings content builds a scrolling column. It computes the node's key hash with `Long.hashCode(composer.compoundKeyHash)`, reads `composer.inserting` to decide between `createNode` and `useNode`, and then switches on the current page to render one of many pages: overview, channels play mode, accent colour, quality, decoder, tab order, payment, subscription, about, clear data, license and so on. Most pages open one or more replace groups around `rememberedValue`/`updateRememberedValue` pairs. Every group is closed with `composer.end(false)`, and the reusable node is closed at the very end with `composer.end(true)`. The boolean decides whether the call ends a plain group or the node group, which hides the intent at each call site.

The need is to stop depending on these implementation details. The field reads and the two-mode `end` are not part of the runtime's public `Composer` API, so I am bringing in `androidx.compose.runtime.Composer` and using its accessors instead: `getCompoundKeyHash()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. The mapping follows the existing boolean. Every `end(false)` sits opposite a `startReplaceGroup` (or a group opened by a helper) and becomes `endReplaceGroup()`. The single `end(true)` closes what `startReusableNode` opened and becomes `endNode()`. I could keep a thin shim that takes the boolean and dispatches, but that would keep the ambiguity alive. Naming the kind of group at each site makes any imbalance much easier to spot.

The group pairing is where this can go wrong, so I want to check it branch by branch rather than by search-and-replace alone. The payment and extend-payment branches are the tricky ones. They open an outer replace group and then branch. The effect path calls `EventHelpers.startGroupsAndRemember` with two keys, which probably opens two groups at once, so it needs two `endReplaceGroup()` calls before the shared closing one after the if/else. Case 4 opens and immediately closes an empty group, and that must stay. The `default` branch throws through `UtilityHelpers.createNoWhenBranchError(..., composer, false)`. That helper still takes a boolean and may end a group internally, so it needs a look to see whether it should move to the public API as well.

For the key hash, the old code hashed a long field, while the accessor returns an int directly. I expect these to agree, but the value feeds the node's composite key hash, so I want it consistent across every lambda that builds layout nodes the same way.

This file is not alone. The surface content, labelled surface content and lazy items lambdas follow the same pattern: field reads, `endGroup(boolean)` or `end(boolean)`, and some cast the composer argument to their own composer types instead of `Composer`. They need the same treatment. Helpers that receive the composer, such as `ComposeKey.materializeModifier`, `RowLayoutKt.columnMeasurePolicy`, `SpacerComposable.render` and the `ToolbarRenderer` page functions, probably need their parameter types checked so they accept the public `Composer`. The stale comment in the lazy items lambda that mentions `endGroup(true)` should be updated too.

A test should compose the settings tab, then drive the page state through each case and back. It should assert that recomposition reuses nodes without slot-table errors, that the remembered setter and dismiss lambdas stay stable across recompositions, and that the bottom spacer height still follows the extend-payment page (40 versus 24). The payment branches should be covered on both the value and the effect paths.